The create-return-request fragment does not compile. Three of its imports (the cancel-options view model, the fragment injector and the JSON converter) point to packages that do not exist in the project. The IBAN spacing watcher also cannot reach the fragment's private view binding. The fragment should build, inject its dependencies, parse JSON and handle area selection as intended, so that customers can create return requests again.

The fragment body uses the simple names `CancelOptionsViewModel`, `FragmentInjector` and `JsonConverter`. Their imports resolve to `canceldialog`, `di` and `json`, which the project does not provide. The nearby files handle the same problem by aliasing real types to the names the body already uses: `dagger.android.support.AndroidSupportInjection as FragmentInjector` and `com.google.gson.Gson as JsonConverter`. I'll do the same here, and alias `app.canceldialog.AreaSelectViewModel` as `CancelOptionsViewModel`. This keeps the body unchanged and the aliases consistent across files. Renaming every usage would touch far more lines. I still need to check that each call site matches the aliased API. For example, the injector call should be Dagger's `inject(this)`, and the converter calls should map to Gson's `fromJson`/`toJson`.

The body also reads an `index` on `AreaSelection`, but that model exposes `position`. A private extension in the companion maps one to the other without touching the shared model. `SpacedDigitsWatcher` edits the IBAN field and needs the private `binding`, so I'll add a `@JvmStatic` accessor in the companion, as the other fragments do. A test should check that the fragment compiles and injects, that IBAN input gets spaced digits, and that choosing an option from the dialog selects the reported position.